The URI/XML push registry and its supporting types use parameter names that say nothing, such as lowercase copies of the type name (uriregistryentry, pendingelement, xmldocument, messagesink) or single letters (s, s1, i, class1). The Javadoc already talks about "pendingElement", so comments and signatures disagree. This makes the dispatch code, and the priority path in particular, harder to read and review than it should be. I want the parameters, constructor arguments and caught exceptions across the registry, listener interfaces, entries and PendingElement to have short, meaningful camel-case names. Behaviour, public signatures apart from parameter names, and message IDs should stay exactly as they are.

UriRegistry keeps two Vectors, uriEntries and xmlEntries. Its static add and remove overloads append or drop an entry. executeUri(String) builds a PendingElement, tries to dispatch it, and traces a warning when nothing handled the URI. The three-argument executeUri finds a matching UriRegistryEntry. When the priority is non-zero and the entry takes priority, it calls uriFired with the priority and then checks whether the response count or the XML response changed. If neither changed, it falls back to the plain uriFired. executeXml looks for the first XmlRegistryEntry whose class accepts the document and calls xmlPushed. All of this works. The problem is only the names: uriregistryentry, pendingelement and xmldocument in this class, and s, i, s1, class1, iurilistener and messagesink elsewhere.

I think this matters most in the priority path. There the reader has to keep track of which PendingElement is being compared before and after the call. The doc comment on executeXml already says "answers in pendingElement", so the code should match its own documentation. I am choosing pendingElement, document, entry, sink, uri, priority and e. They are short, they follow Java convention, and they repeat the words the comments already use.

I am keeping this to a rename only. I could also tidy the duplicated add/remove overloads or the Vector synchronisation, but mixing a restructure into a naming pass would make review harder and put behaviour at risk. Renaming parameters changes neither binary nor source compatibility for callers. The messages still go out through call(FAMILY, 1, ...) and call(FAMILY, 2, ...) with the same family IDs, 3410 and 3411, so the dispatch wiring stays the same.

The one real trap is shadowing. In the constructors of UriRegistryEntry, XmlRegistryEntry, PendingElement.Response and the two Dispatchers, the new parameter names equal the field names. Every assignment there has to become this.field = param, or the fields stay unset; since they are final, the compiler should catch that. In UriRegistry, naming the add/remove parameter entry is safe because those methods have no local of that name. The loop variable entry in executeXml lives in a different method, so it does not clash either. In executeUri(String) the local becomes pendingElement and is passed straight into the three-argument overload, which also calls its parameter pendingElement. That is harmless, but I should re-read it to be sure the same object is used for the trace afterwards.

The interfaces IUriListener and IXmlListener, their Proxy and Dispatcher inner classes, UriRegistryEntry, XmlRegistryEntry and PendingElement all get the same treatment so the naming is consistent across the feature. The catch blocks in the Dispatchers become catch(Exception e). Implementers of the listener interfaces elsewhere in the project probably use their own parameter names. Java does not require them to match, so they need no change, though someone may want to align them later.

For verification, a clean compile is the main guard, given the shadowing risk in the constructors. Beyond that, tests should pin down that behaviour is unchanged. A UriRegistryEntry created with takesPriority true and a non-zero priority should receive the priority call, and should fall back to the plain call when it adds no response. An entry with takesPriority false should only get the plain call. executeXml should route to the first entry whose class matches and return false when none does. Constructed entries should still expose their listener and class.